The tool bar layout's root is now a RelativeLayout, but its binding class still declares and casts the root view as a LinearLayout. Inflating the tool bar through the binding would then fail on that cast. The binding must match the layout's real root type.

ToolBarBindingImpl keeps the root view in mboundView0, typed as android.widget.LinearLayout. The constructor fills it by casting bindings[0] to LinearLayout, clears its tag and calls invalidateAll. Once the root of the tool bar layout is a RelativeLayout, that cast throws ClassCastException during construction. Every screen that includes the tool bar through this binding then breaks. The fix is to change both the field type and the cast to android.widget.RelativeLayout. Nothing else in the class uses LinearLayout-specific API on mboundView0, so it is only used to set the tag to null.

I could widen the type to ViewGroup instead. I prefer matching the concrete class, the way the rest of the binding already uses concrete types such as the TextView casts. The child casts and the 13-slot mapBindings call stay as they are. Whether the layout's child ids and their order still line up with the bindings indices needs a check. So do any callers that assume the root is a LinearLayout. Related bindings are being reworked at the same time, for example ActivityLoginBindPhoneBinding, which now extends ViewDataBinding. A test should inflate the tool bar layout through the binding and assert that construction succeeds and the root is a RelativeLayout.